The Pedidos screen, and its sibling screens Devoluciones and Historial, still cast every findViewById result to its view type. Since findViewById became generic these casts are redundant and trigger lint and IDE warnings. They should go, with no change in how the screens behave.

In Pedidos, onCreate looks up btnbuscar, btncodigo, txtbusca, tabla and the toolbar, and casts each one explicitly, for example (ImageButton), (EditText), (TableLayout) and (Toolbar). With the current SDK, findViewById infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings and clutter. The fields and the local toolbar variable already have their types declared, so dropping the cast leaves the resolved type unchanged. If a layout ID ever pointed at the wrong view type, the implicit cast would still fail at runtime the same way it does now.

I'm removing the casts without touching the surrounding logic, and doing the same in Devoluciones, Devoluciones_2, Devoluciones_3, Historial and Historial_3 so the screens stay consistent. The import lines for ImageButton, EditText and TableLayout should probably stay, because the field declarations still need them. It is worth checking afterwards whether any import became unused. No behavioural test is needed. A build with lint, plus a quick launch of each screen to confirm the views bind, covers it.